When a report's handling status is updated from the report detail screen, the app always shows "处理成功" and closes the screen as long as the server sent any reply. Failed updates look like successes. Only real successes should close the screen, and failures should show the server's message.

In the result callback, an empty reply returns early, before the flag 1315 branch (更新报告处理状态) is reached. Any other reply counts as success, because the code field is never read. A server rejection therefore gives the success toast and finishes the activity, and the user loses the chance to retry. I'll parse strJson with fastjson's JSONObject, which means a new import. The branch will treat code "100" as success and keep the existing toast and finish(). Any other code will show the reply's msg field and leave the screen open.

I compare with "100".equals(json.getString("code")) so that a missing code counts as failure instead of throwing. Two edge cases remain. A body that is not JSON will probably still throw in parseObject. A missing msg gives a null toast text, and I should check how ToastManager handles that. A test should pin down that a code-100 reply finishes the activity and that a non-100 reply shows msg and keeps it open.